Several names in MessageManager carry a "2" suffix that says nothing about what they do. There is a flag that guards the one-time topic load, a static helper that fills the cached cursor column indexes used by assembleMessage, and a local that holds the clamped page size in the missing-message pull loop. Readers have to trace each use to work out its meaning, and the javadoc on the index cache refers to the helper by that same opaque name. I want these renamed so each name states its purpose, with no change in behaviour.

Right now MessageManager has three identifiers that lean on a "2" suffix. The boolean initialized2, which starts false, sits beside initialized and controls whether loadTopics() runs in init. The comment next to it already says topics load only on the first init call that gets that far on the instance, so the flag simply records whether topics are loaded. Inside the nested CapabilityFlags class, the static method init2(short... flags) copies six column indexes into static fields that start at -1. assembleMessage calls it when CapabilityFlags.initialized is false. In the gap-filling pull loop, step2 holds Math.min(step, 200), the per-request count passed to pullSingleMessages or pullGroupMessages.

The problem is readability, not behaviour. The names suggest a second initialization phase that does not exist, and "step2" reads like a second step when it is really the capped size of one pull. I'll rename them to topicsLoaded, load and pullStep. I thought about folding the topics flag into initialized, but the two flags guard different points in init, and merging them could change when loadTopics runs. A plain rename is the safer choice. For CapabilityFlags, load reads naturally at the call site, CapabilityFlags.load(...). I'm leaving the varargs signature and the fixed six-argument order alone.

Each of these is private, either to MessageManager or to its nested class, or is a local. So every reference should sit in this file. I still want to search the project for initialized2 and init2 in case of reflection or a matching name somewhere else, though that's unlikely for private members. The javadoc on CapabilityFlags names init2 twice, so it has to follow the rename, or it will point at a method that no longer exists. The Chinese comment on the 200 cap and the comments about step and offset can stay as they are. While I'm in the loop I'll leave the non-short-circuit | in the sessionType check alone, since changing it would be a separate change.

No logic changes here, so what matters is that behaviour stays the same. A test should check that loadTopics runs once across repeated init calls on one instance. It should also check that assembleMessage caches the six column indexes from the first cursor and maps _id, msg_content_type, timestamp, destroy, broadcast_attach and targets in that order. Finally, it should check that a gap larger than 200 is pulled in pages of at most 200.